Every call that opens the app's "save" directory passes a bare 0 as the mode. A reader has to know that 0 means private to see what access the directory gets. The mode should read as intended at each call site, including the bookmark test. Behaviour must stay the same.

The "save" directory is opened through getDir("save", 0) in five places. Four are in app code: the read and write paths of File4Bookmark, and both readLine and writeLine in FileAssets. The fifth is BookmarkTest, which writes a broken bookmarks file straight into that directory. Context.MODE_PRIVATE is 0, so naming it only makes the intent plain and does not change where files land or their permissions. I am using the named constant, not leaving a comment beside the 0, because the constant keeps the intent with the call site. In File4Bookmark the write path also names its local stepFileDir even though it holds the bookmark directory. I will rename it to bookmarkFileDir to match the read path.

The test must keep building the exact same path as File4Bookmark, including the File.pathSeparator join, or the broken-file test would write somewhere the reader never looks. I will switch it to the constant too and add the Context import it needs. A rerun of the existing bookmark test is enough, since it should still see the toast and the earlier entry kept.